When the app shuts down, queued stats can be lost. Both transaction queues are saved to disk at cleanup, and the game queue's save replaces what the engine queue just wrote. Each queue's pending transactions and sequence counter should survive shutdown and reload independently.

Right now `saveQueuedTransactionsToDisk(isEngine)` writes `ZMTRANSACTION_TRANSACTIONS_STORE_KEY` and `ZMTRANSACTION_SEQUENCE_STORE_KEY` no matter which queue it is saving. `cleanup()` saves the engine queue first and then the game queue, so the game queue's data is all that stays on disk. An empty game queue is worse: it puts null into the shared key and wipes the engine's data. Loading reads the same key, so each queue would also pick up the other's transactions and counter.

I'll give the engine queue its own keys by adding the `ENGINE` suffix when `isEngine` is true, and do this consistently in the save, clear and load paths. The game queue keeps the bare keys, so whatever it already has on disk still loads. Merging both queues into one stored array is the other option, but it would mean splitting them again on load and juggling two sequence counters, so separate keys are simpler. One thing still needs a look: data an older build saved under the shared key will now load only into the game queue. I'll also update the `cleanup()` javadoc.

The test launches the game and stops the manager so nothing gets sent. It then counts a stat tagged "standin", which probably lands in the engine queue, calls `cleanup()`, and checks that the `ZMTransactionManager` preferences still contain that tag.